The anonymous activation flow has fallen out of step with the SDK and no longer compiles. The SDK types and members it depends on have new names or packages: the session callback holder, the connection state enum, the per-step activation error codes, the exception's component field, the client-information getters, the session-creation call and the login-end listener callback. The activation flow should build against the current SDK again. Every failure path must keep reporting the same component and error codes as before, and the success and re-login paths must behave exactly as they do today.

This class drives anonymous activation. It takes a callback typed as `AstMacroSdk.Callback<SessionRequest>` and reports every failure through `resultHandler.failInternal` or `failWith`, using `ComponentType.ANONYMOUS_ACTIVATION.getCode()` and a sub-code from `ActivationErrorCode`, except for an `SdkException`, which passes the exception's own component and error code. On the 500/25 response it reads identity, password and issuer from the certificate's client information, resets the mode, recreates the session and marks the login as failed. It also overrides `onLoginEnd` to receive the result of the login. The SDK has renamed several of these things. `ConnectionState` now lives under the enums package, and `AstMacroSdk` is now `SessionBase`. The client-information getters and `createSession` have new names, and the login-end callback is now `loadWithCredentials`. `LoginTask` and `LoginResult` are being moved onto the same names, so this class is the remaining piece.

The error codes need care. The replacement for `ActivationErrorCode` is `app.bluetooth.ActivationResult`. This file already imports `ActivationResult` from the session activation package and uses it for `ActivationResult.OK` and `ActivationResult.INTERNAL_ERROR`. A second import of the same simple name would clash. I could alias one of them through a wrapper or rename one class, but the simplest route that keeps the existing `ActivationResult.OK` usages readable is to fully qualify every error-code reference as `app.bluetooth.ActivationResult.X.code`. It is verbose, but it makes plain which of the two types each line means.

The remaining mappings are mechanical but easy to get wrong. `SdkException` no longer exposes a numeric `componentId`. It carries a `component`, so the failure path becomes `e.component.getCode()`, keeping the int that `failInternal` expects. The new client-information getter names (`getLanguage`, `getCertificateData`, `getAppName`) do not obviously describe identity, password and issuer. I will mirror exactly the mapping `LoginTask` uses, so the two re-login paths stay identical in argument order. The same goes for `createStatus` in place of `createSession`. The `@Override` on the renamed `loadWithCredentials` gives me a compile-time check that it still matches the listener interface. I will also update the comment that mentions `isSuccessful` to say `isActive`, because `LoginResult` renames that method.

I am also watching what must not move. The channel-state failure computes its code as the base constant plus `response.getStatus().ordinal()`. That arithmetic stays as is, and it still depends on the `HttpStatus` ordering. The ordering in the login-end path matters too: `setLoginSucceeded(false)` has to be set before `failWith`, because the callback can read `getTimestamp` while it is running. Success is still reported through `fail(ActivationResult.OK)`. All of that logic stays untouched; only the names change.

Beyond this file, any other implementer of the listener interface that still overrides `onLoginEnd` has to be renamed too, or the build breaks. I should search for those. I should also confirm that the constant values in `app.bluetooth.ActivationResult` match the old ones, since servers or logs probably key on these numbers.

A test should check that each failure path still reports the expected component code together with the expected sub-code: a null config, an `SdkException`, each JSON failure, a failed login, an invalid login-begin parameter and a failed run. It should check that the 500/25 branch calls `createStatus` with the three client-information values in the same order `LoginTask` uses and leaves the login marked as failed. It should also check that a successful login ends with `isActive()` returning true.